Every Robolectric screen test in the buyer app carries its own copy of the same scaffolding. Each one starts and stops a MockWebServer, points the app at it through the "shop.server" system property and clears it afterwards, and has a private settle loop over the main looper. It also has a tap helper that uses reflection to re-enable ButterKnife's debouncing click listener. The copies are identical, so any fix or timing tweak has to be made in every file, and they can drift apart. The tests should state only their own dispatcher and assertions and get this plumbing from one shared place.

Today each test class, this login modify-password fragment test among them, owns a MockWebServer field. In @Before it creates the server, installs a Dispatcher that records request bodies into a ConcurrentHashMap, starts it and sets "shop.server" to the server's root URL. In @After it clears the property and shuts the server down. A static settle() idles the main looper 20 times for 100 ms with a 50 ms sleep between rounds. That gives OkHttp's background threads time to answer and lets callbacks reach the UI. The tap helper flips DebouncingOnClickListener's static "enabled" field back to true, then calls performClick. Without that, a second click inside one test is swallowed. Other test classes in this package set hold byte-for-byte the same code.

I want the server lifecycle as a JUnit rule, ShopServer, and settle and tap as static helpers on an AppHost class in a shared host package. A rule rather than a common base class keeps the tests free to extend nothing. It also ties start, the property set, property clear and shutdown to the test's lifetime, so a failing @Before in one test cannot leave "shop.server" pointing at a dead port for the next. The rule has to expose setDispatcher, because each test still installs its own dispatcher in setUp. Rules run before @Before, so the server exists by then. I still need to check whether MockWebServer picks up a dispatcher set after start; I believe it reads it per request.

This fragment test differs from the activity tests: its local tap also calls settle afterwards. I keep a small private tap that delegates to AppHost.tap and then settles, so the test bodies need no edits. The other classes can import AppHost.tap statically. Because the shared helpers hide the reflection and sleeps, the local wrappers no longer need throws clauses. Unused imports such as Looper, Duration, After, MockWebServer and DebouncingOnClickListener go away.

The other screen tests get the same treatment, and I need to check that none of them relied on a subtly different settle count. The behaviour each test asserts does not move: password entries that do not match send nothing, and the request bodies still land in the bodies map. So the existing assertions are the check. If they pass unchanged, the shared rule and helpers reproduce the old setup faithfully.